The app keeps its ACache in an "acache" folder at the root of external storage. That means it needs shared storage and leaves login and user data where other apps can see it. The cache should live in the app's own private cache directory, consistently across every screen that uses it.

Right now FirstFragment builds its ACache from Environment.getExternalStorageDirectory() plus "/acache". The activities, the other fragments, the adapter and the AppRun helper all build the same path the same way. They only share one cache because they all point at that single external folder. If I move just one screen, its reads and writes split from the rest, so every caller has to switch together. Otherwise a value put by one screen is missing in another.

In onCreateView I'll use view.getContext().getCacheDir() + "/acache". That keeps the folder name and uses the app's private cache, which needs no storage permission. The Environment import then goes unused, so I'll drop it. Other call sites with an Activity can use getCacheDir() directly. The fragments and adapter go through their context.

I still need to find any remaining uses of the external path, including comments such as the one in MoreToAboutActivity. A test should check that ACache.get receives the app's private cache directory, and that a value put in one place can be read through AppRun.cache().